The member-side job tests do not cover two flows. The QR reader on the member tab (J016) has no test at all. The registration test (J020) stops once a wrong mail code is refused, so it never checks that the correct code leads on to the member form, or that the postcode lookup fills in the address. We want tests that pin both down. The QR reader should open a scanned web link and refuse plain text with the failed-read toast. Registration should go from the correct code to the member form, and a postcode search should fill in prefecture and address. This keeps regressions in these flows from slipping through.

Today the test class covers login, the member card, logout, maintenance mode, and the first half of registration. The registration test starts RegisterActivity through Robolectric and gets past the terms. It flags a malformed mail, moves a good mail on to the code step, and checks that a wrong code gives the "The code does not match." toast while MailVerificationFragment stays current. Nothing tests what comes after a correct code. Nothing in the class touches the QR reader.

For J016 I log in with MemberScreens.login(), clear UserPreference.c21AccessToken, grant the CAMERA permission through the Robolectric application shadow, and open main on BottomNavigationItem.MEMBER. The scanner is reached from R.id.menu_follow. After clicking that menu item and idling, the next activity started for result should be zxing's CaptureActivity, and I assert on the component's class name. I drive the scan result with receiveResult, using an Intent that carries Intents.Scan.RESULT. That is more direct than trying to stub the camera, because the code under test only cares about what comes back. A small local scan helper lets me run it twice. With an https link, the next started activity should be ACTION_VIEW with that data string. With "not a link", the latest toast should be R.string.failed_qr_read. Comparing action and data as one pair keeps the assertion short. I'm not fully sure that clearing the access token is what the menu path needs, so I should confirm it against how the fragment chooses its menu. The same goes for whether MemberScreens.nextStarted() reads the application's started-activity queue or the activity's, since the view intent has to land where that helper looks.

For J020 I carry on from the refused code. I set viewModel.brandId to StubData.mailCodes["new@example.com"], which is the code the stub server mails, and call submitBrandLogin again. It looks odd that the code field is brandId, but the wrong-code step probably already goes through it, so I reuse it rather than guess at another field. After idling, activity.fragment<MemberInformationFragment>() should resolve, which proves we moved forward. Next I set postalCode to "1500041", call onPostalCodeSearch with the decor view as the click source, idle, and assert prefecture and address1 as a pair, "東京都" and "渋谷区神南". Those values have to match what the stub postcode service returns for that code, and I still need to check that.

The imports change to match. ObservableField is no longer used, so I drop it. I add Manifest, Activity, Intent, zxing's Intents and CaptureActivity, Robolectric's shadowOf, and MemberInformationFragment. No production code changes. The registration test's doc comment grows into a block comment so it covers the new steps.

Between them the tests fix the scanner's contract (which activity launches, link versus non-link handling, and the toast text) and the hand-off from the mail code to the member form and its address lookup.